In the motor horsepower screen, the motor type "3Φ Sqrl Cage Induction other" gives nothing useful. The voltage spinner does not offer the three-phase induction voltages, the horsepower list is not filled from the three-phase induction full-load-current table, and solving does not report a full load current. This type should act like the other three-phase induction types. Its voltages should show (115 V first), and for example 1/2 HP at 115 V should solve to "Full Load Current: 4.4 Amperes".

The activity branches on the selected motor type string, pString, in three places. One fills the voltage spinner from MotorEnum.AC_THREE_INDUCT_VOLTAGE. One fills the horsepower list from MotorEnum.THREE_INDUCTION_FLC. One appends MotorEnum.THREE_INDUCTION_FLC.getFLC(hpString, vString) to the result when solving. All three check only T_3I_SC_EE and T_3I_WR. The non-design-B squirrel cage type, T_3I_SC_NON_B, matches none of these three-phase induction branches. That is the gap: the spinners stay unpopulated and no current is computed.

The fix is to add T_3I_SC_NON_B to each of the three conditions. The condition is repeated verbatim, so I could pull it into a helper such as an isThreePhaseInduction check. That would stop the three copies from drifting apart again. For now I'll keep the edit minimal and consistent with the surrounding style by extending each || chain. Whichever way I go, all three sites have to change together. Otherwise the spinner would show induction voltages but solving would yield no current, or the reverse. I should also confirm that the earlier branch, which hides powerFactorRow, treats this type the same as its siblings. That part still needs a look, and so does whether T_3I_SC_NON_B's toString matches the spinner label.

The test should pick the phase spinner entry at index 4, the "3Φ Sqrl Cage Induction other" item. It should assert that the voltage spinner's selected item becomes "115 Volts", which shows the induction voltages loaded. Then it should click solve and expect "Full Load Current: 4.4 Amperes" for the 1/2 HP, 115 V default. That pins down both the population path and the FLC lookup for this type.